Two tests duplicate the same fresh-install login sequence: type a phone number, tap verify, wait for the server's code, enter it, and tap verify again. The copies have already drifted. The LoginTest copy does not wait for the verification screen, but RegistrationTest's does. Both tests should go through one shared login path that includes that wait, so later fixes land in one place.

Today the test in LoginTest that checks leaving the login screen within two seconds drives login inline. It types "01711000001" into et_phone, clicks cv_verify, and waits until Phone.smsCode returns something and cv_verify is enabled. Then it types the code into et_verification_code and clicks again. RegistrationTest.loggedIn does the same steps through LoginTest.phoneScreen and LoginTest.type. Its wait is stricter, because it also requires LoginTest.screen(login) to be a FragVerification. The LoginTest version could probably type the code while the phone fragment is still showing. The only thing it relies on besides Phone.smsCode is cv_verify being enabled, and that button exists on both screens.

I'll add a static helper in LoginTest, next to phoneScreen and type, that takes the phone number and returns the activity after the second click. It will use the stricter FragVerification wait. It belongs in LoginTest rather than RegistrationTest because phoneScreen, type and screen already live there and RegistrationTest already calls into them. RegistrationTest then calls the helper and drops its FragVerification import. The waits that come after the helper stay in each caller: for FragLoginProcessing in LoginTest and for isFinishing in loggedIn. What differs between the two tests is what happens after the code is submitted.